The JSON adapter for AnimationTransform declares itself against Moshi's JsonReader and JsonWriter, but its bodies call single-letter methods such as b(), f(), s(), v(), w(), d(), e() and c(). These names are unclear, do not match the declared types, and make the reading and writing logic very hard to follow or check. The adapter should express the same parsing and serialization in terms of the reader and writer API it declares, so it builds against those types and can be maintained like the sibling Animation adapters.

Today fromJson opens an object, loops while the reader reports more entries, and dispatches on the index returned for the current name against options. An index of -1 skips both the name and the value. Indices 0 to 3 fill translation, rotation, scale and curve through their own adapters, and an explicit null throws Util.unexpectedNull. After the loop it closes the object and builds AnimationTransform, throwing Util.missingProperty for any field that never appeared. toJson rejects a null value, then writes the "translation", "rotation", "scale" and "curve" keys, each followed by its adapter's output, between an object open and close. The logic is sound, but the one-letter calls fit neither the declared JsonReader nor the declared JsonWriter.

My plan is to map each call to the method its position clearly implies. On the reader, b() becomes beginObject(), f() becomes hasNext(), s(options) becomes selectName(options), v() and w() become skipName() and skipValue(), and d() becomes endObject(). On the writer, b() becomes beginObject(), e(...) becomes name(...), and c() becomes endObject(). I am choosing a straight rename over a rewrite because the control flow, the error helpers and the key order are already correct. The keyframe, animation and cellular adapters need the same treatment so they all match. There, CellularInfo uses different letters for the same roles, so each mapping has to be read from context rather than copied across.

Tests should cover a toJson-then-fromJson round trip, so the written key spellings still read back. They should also check that an unknown key is skipped without disturbing the other fields, that a missing key raises missingProperty only after the loop, and that an explicit JSON null for a field raises unexpectedNull.